The removed-items card on the order details screen does not go through the shared notes renderer that parses each removed-item note into a name, a reason and a price. The card should use that one implementation, so removed items look and parse the same everywhere.

Right now orderDetailsScreenItemCard draws the pink bordered Card and, inside it, calls OrderDetailsCardContent with the notes list and the regex as named arguments. The class that really owns the per-note parsing, OrderDetailsNotesContent, is private to its file, and its inner cards call OrderNoteCardContent for each name, reason and price. So two names describe overlapping work. I want the card to build OrderDetailsNotesContent from removedItemsNotes and regex and render it in the card's column scope, passing `this`. That means making the class internal. It probably exposes an invoke that takes the scope, which I should confirm. I also rename the per-note composable to OrderDetailsCardContent so the name fits the single-item content it renders.

I keep the card's shape, tint and border as they are, and it still does not check the list. An empty list still produces the bordered card. Every other caller of the old OrderDetailsCardContent signature and of OrderNoteCardContent needs a look, because of the rename. A test should check two things. A list of removed-item notes should give one inner card per entry, with the parsed name, reason and price. An empty list should still show the outer card.